When the saved install referrer holds broken percent-encoding, such as a stray "%" followed by non-hex characters, parsing it fails outside the handled error path. The install report should still be sent, without the referrer fields, and marked for re-verification.

The referral parsing in DeviceInfo catches only JSONException. It logs "Error when parse info referral value" and sets b to false. A referrer like "utm_source%3Dstore%26utm_campaign%3D50%off" ends in "%off", and "%of" is not a valid escape. The URL decoding step probably throws IllegalArgumentException for it. That exception is not caught there, so it probably escapes and the install event 51936 is never stored. I could sanitise the string before decoding, but any undecodable referrer should behave like an unparseable one. So I add a second catch for IllegalArgumentException with the same logging and b = false. I use a separate catch block and do not widen the existing one to a broader exception type.

The test saves this referrer through ConfigFlags under "referrer" in "rsend_referrer", then launches and waits for exactly one stored 51936 event. It checks that "reverify" is "yes" and "utm_source" is "0", the values I expect on the b = false path. This pins down that the bad referrer is dropped, not half-parsed.